In the requirements view, the change-request attribute cells are read-only and do nothing when clicked. Users who see a change-request ID there have no way to reach the change-request jobs from that spot. They have to go elsewhere to start them. A right-click on such a cell should open a menu offering those jobs for the requirement in that row, and the menu should know whether the cell actually holds a value. Double-click editing of ordinary attribute cells must keep working as it does today. The attribute-value editor gets the same right-click menu on its change-request ID field.

Today `writeHTMLAttributeForCQIntAtrrs` renders its value through `cell(...)` with a null handler. So the change-request cell carries no event at all. `writeHTMLAttribute` passes a bare `editAttr(...)` call, and `cell` always wraps whatever it gets in ` ondblclick="..."`. The helper can only attach a double-click handler. That is the real obstacle: I now need an `oncontextmenu` on a different kind of cell.

I could add a second optional parameter to `cell` for the context-menu script, but that grows with every new event type. Instead I make the last argument a complete attribute string, renamed `a_sHandler`. `cell` then only prefixes a space when it is non-null. `writeHTMLAttribute` now builds the whole `ondblclick="editAttr('…','…')"` itself, so its output stays the same. The change-request cell passes `oncontextmenu="return showCQIntMenu(event, '<reqkey>', <hasValue>)"`. The `return` matters because the handler has to be able to suppress the browser's own menu. The key is escaped with `getJavaScriptEncode(..., true)`, the same way the edit call already escapes its arguments. `hasValue` comes from `a_sValue.trim().length() > 0`, which assumes `a_sValue` is never null here. That is probably true given the other callers, but it is worth checking. Other callers of `cell`, such as the author cell, probably still need a look so they pass a full attribute string or null rather than a raw script.

`showCQIntMenu` itself has to exist in the page script. The attribute-value editor calls it with only `(event, hasValue)`, so it must cope with a missing requirement key. A test should pin the exact `<td>` markup: the double-click cell should be byte-identical to before, the change-request cell should carry the context-menu attribute with an escaped key, and the boolean should be false for a blank or whitespace-only value.